The clean-screen tests each have their own way of finding the fragment that `CleanupActivity` is showing. `CleanupActivityTest` has a private `shown` helper, and `FileCleanActivityTest` has a private `resultScreen` helper that casts to `ScanResultFragment`. This duplication should go, with one lookup that every clean test uses, so the tests stay consistent and are easier to maintain.

Right now `CleanupActivityTest` looks up the fragment with `getSupportFragmentManager().findFragmentById(app.cleaner.core.ui.R.id.fragment)` in a private `shown` method. `FileCleanActivityTest` does the same lookup in `resultScreen`, which also casts the result to `ScanResultFragment`. `CleanTestSupport` already holds the shared static helpers, such as `scan`, `outcome`, `toastText` and `write`. So the natural fix is to move one `shown(CleanupActivity)` there, returning a plain `Fragment`, and have both tests import it statically.

I keep the return type as `Fragment`, not `ScanResultFragment`, because the screen may be showing the animation rather than a result screen. Callers that need the result screen cast at the call site. The support file now needs the `androidx.fragment.app.Fragment` import, and `CleanupActivityTest` drops it. Both private helpers go away, and the two `resultScreen` uses become casts around `shown(...)`. The behaviour under test stays the same, and the existing assertions on `totalText` and `recyclerView` still pin it down.